Several list fragments each declare their own main-thread handler for the delayed first load and each override onDestroyView to clear it. TagsFragment is one of them. The same cleanup is copied across screens and is easy to forget in a new one. Every fragment on the shared base should get this cancellation automatically when its view goes away.

TagsFragment currently holds a private firstLoadHandler bound to the main looper. Its onDestroyView calls removeCallbacksAndMessages(null) before delegating to super. KeyringsFragment, LocksFragment, GatewaysFragment and AddDoorKeeperChooseGatewayFragment repeat the same pattern. EquipmentsFragment does it differently: it keeps a separately named handler and a stored Runnable and removes only that one callback. The cleaner fix is to put one protected handler on BaseMVPLceFragment and clear it there in onDestroyView, ahead of the unbinder unbinding views. Subclasses then post to it and never override onDestroyView just for this.

In TagsFragment that means dropping the private field, the override, and the Handler and Looper imports. A subclass field with the same name would otherwise hide the base one and break the cleanup. EquipmentsFragment switches to posting a lambda on the shared handler. A test should check that a delayed first load queued just before the view is destroyed never runs.